The player settings option dialog cannot use PlayerSettingOptionHandler as its selection callback when the chosen option is passed as nullable. The handler should accept a possibly-null option so it fits the dialog's callback shape without wrappers or casts at each call site.

PlayerSettingOptionHandler implements the function type (OptionListDialog, Any, Int) -> Unit. Its invoke reads playerActivity.presenter and branches on mode. Per its own doc comment, mode 0 expects a SleepTimerOption and any other mode an AudioQuality, with a cast that throws ClassCastException on a mismatch. The non-null Any parameter probably clashes with a callback slot typed with a nullable option, so the handler cannot be handed over as it stands. I am widening both the implemented function type and the invoke signature to Any? instead of adding an adapter lambda where the handler is registered. That keeps one handler object serving every mode.

The open question is null. With Any?, a null option reaching a cast to a non-null type throws a NullPointerException, not the ClassCastException a wrong type gets. The body of each mode branch still needs a look to see how it treats that. Tests should check that mode 0 with a SleepTimerOption and another mode with an AudioQuality still reach the presenter, and should record what a null option does in each mode.